The markets test picks tabs by calling the tab adapter's selection callback directly, so a tab row a user couldn't actually reach or tap would still pass. It should select tabs the way a finger does, so the test proves the real screen works.

Right now the test drives the stock market tab list through tab.stockMarketTabAdapter.callItemSelect with positions 6 and 4. That skips the RecyclerView entirely. It doesn't matter whether a row at that position is bound, laid out or wired to a click listener. The test then waits for arrayListStockMarketCurrency to fill and expects SubscribeActivity to open for pulses. Neither check says anything about whether tapping a row does that. I'd rather go through the same path a user takes: find the row view in tab.binding.rcStockMarketTab at that position and tap it with the shared tap helper. The other test files are moving the same way, for example the product picker now uses Steps.row on its RecyclerView.

If a row isn't laid out, row should probably fail instead of quietly skipping. That is worth a look before I rely on it for positions 6 and 4. The assertions stay as they are. The currency list should still fill and the paywall should still start once the real taps go through.